The screens test sets up a short scrolling list by measuring and laying out the guide list itself, duplicating the list setup that the shared test support already does for its full-height row lookup. I want one shared way to lay out the list at a chosen height, so the tests stop repeating it.

Right now ScreensTest finds R.id.recguide, measures it at 480 by 100 with exact specs, and lays it out at 0, 0, 480, 100 before scrolling in 50 px steps. AppTestSupport.row does the same find, measure and layout, but at a height of 20000 so every row is bound, and then returns the item view at a position. The only difference between the two is the height, so the width of 480 and the measure-then-layout sequence live in two places and could drift apart.

I'll pull the find, measure and layout into a static helper in AppTestSupport that takes the activity and a height and returns the RecyclerView. row then calls it with 20000 and keeps its lookup, and the screens test calls it with 100 and drops its MeasureSpec import. Behaviour should be identical, so the existing assertions about scrolled rows still showing their guide are what pin it down. Other callers of row probably need no change, since its signature stays the same.